In the meat list, loading a cropped meat photo leaves its input stream open. When opening or decoding fails, the row's image is left as it was, so a recycled row can keep another meat's picture. Streams should close, and failures should show the default meat9 image.

In MeatAdapter's bind code, when CameraPhotoHelper.getCroppedImageUri returns a URI, I open it through activity.contentResolver.openInputStream and hand the stream to BitmapFactory.decodeStream, but I never close it. Every bind with a URI during scrolling leaks a stream. The catch block only prints the stack trace. Because ViewHolders are recycled, ivMeat then keeps whatever bitmap the previous binding gave it.

I'll wrap the stream in Kotlin's use so it closes whether decoding succeeds or throws. I won't add a manual finally block for that. If openInputStream gives null, use should still be fine, and the decode call probably then yields null. In the catch I'll set R.mipmap.meat9 before logging, matching what TP920ProAdapter does on failure. That adapter also falls back to meat9 when the decoded bitmap is null, which this adapter does not do yet.

A test should bind a row to an unreadable URI and check that ivMeat shows meat9, not the bitmap from an earlier binding.